When the property input given to InputFileParser holds non-ASCII characters, such as accented or CJK text, the values come out as garbled mojibake. The parser should keep these characters intact so that emcli users can supply localized values through their input.

Right now the parser turns mFileLocation into UTF-8 bytes and hands that ByteArrayInputStream to Properties.load(InputStream). That overload always decodes bytes as ISO 8859-1, and the existing comment even says so. Any character outside ASCII is encoded as several UTF-8 bytes, and each of those bytes then comes back as its own Latin-1 character. ASCII-only input goes through unchanged, which is probably why nobody noticed. The clean fix is to wrap the same byte stream in an InputStreamReader with UTF-8 and call Properties.load(Reader), so the bytes are decoded the same way they were encoded. A StringReader over the string would skip the byte round trip altogether. Keeping the stream still lets the existing finally block close inStream as it does now, and I update the comment to match.

Things to watch: backslash-u escapes in the input should still be handled, because load(Reader) processes escapes just as the stream overload does. ASCII input must parse exactly as before. A failure while loading still ends up in the generic "Property File location is invalid." exception. Callers that worked around the old behaviour, for example by pre-encoding values, probably need checking. A test should feed in a value with multibyte characters and assert that the parsed property equals the original string. It should also check that an escaped value still parses.